The support modal still depends on an older set of UI modules for its dialog container, buttons, divider, strings, theme, typography and receipt summary. Its receipt parameter also uses a different `ReceiptSummary` type from the one the receipt-selection screen holds. Because of this, the receipt-selection screen cannot open the standard support modal for its correction dialog and shows a separate dialog instead. The modal should use the app's current design system and receipt model. That lets receipt selection show it directly, with the same actions, test tags and dismissal behaviour as today.

Today `showSupportModal` wraps its content in `popup.Modal(onDismiss = onDismiss)` and places a rounded `Surface` inside it. The header shows the title, a close icon, and a `LineDivider` with an explicit `AppTheme` divider colour. The about section is shown when `!isDismissable || !showAbout`. It uses `localeString`, `AppTheme`'s secondary text colour and `LocalAppTypography`'s small body style. The two actions are `LabeledButton` and `OutlinedLabeledButton`. The receipt banner is `receiptui.ReceiptSummaryItem` with `show = false` and a no-op correction callback. Spacing comes from `AppTheme.spacers`.

The real blocker is the receipt type. The receipt-selection section works with `app.me.viewmodels.ReceiptSummary`, but this file takes `receiptdata.ReceiptSummary`. So the caller cannot swap `JalteRoContent` for `showSupportModal` until the modal speaks the same model. Switching only the type would still leave a `receiptui` item that expects the old type. That pushes me to move the whole file onto the current stack, not bridge the two with a mapper. A mapper would keep the old modules around for one screen.

For each piece I pick the closest current equivalent:
- The container becomes Compose's `Dialog(onDismissRequest = onDismiss)`. Back press and outside taps still route to the same `onDismiss` as the close button, which is what the existing comment promises. The comment still says "Modal", so I should reword it.
- Secondary text becomes `MaterialTheme.colors.onSurface` at `ContentAlpha.medium` with `body2`, and the title uses `h6`.
- The divider becomes Material's `Divider` with its default colour. That is a small visual change from the explicit divider colour, and I accept it.
- Spacers map to `BonesLocals.spacers.SpacerSmall/Medium/Large`.
- The primary button becomes `LoadingButton`, which takes text, onClick and modifier. I should check whether it needs or defaults a loading state.
- There is no labelled outlined variant, so the secondary button becomes material3 `OutlinedButton` with a `Text` child.

This mixes material and material3 imports in one file, which works but is worth noting.

The receipt banner becomes `ReceiptListItemContent`. That component is list-oriented: it wants an `index`, the full `receipts` list and an `onReceiptSelected` callback. I pass index 0, `listOf(receipt)` and a no-op, since correction still goes through the primary button. The old `show = false` flag has no counterpart. I still need to look at how `ReceiptListItemContent` renders a single-item list. It might draw selection affordances or separators that the old item hid. The null receipt case stays as it is: no banner and no trailing spacer.

Outside this file, the receipt-selection section has to import `app.support.modal.showSupportModal` and call it where it currently calls `JalteRoContent`, passing `currentReceipt` and its existing dismiss handler. The module's build dependencies probably need the old `buttons`, `dividers`, `popup`, `receiptui`, `strings` and `theme` modules dropped and the app-level ones added. Any other callers passing the old receipt type will need a look.

Tests should pin down behaviour that must survive the swap:
- The `top_button` and `bottom_button` tags are still found.
- The primary click calls `onCorrectReceipt` when `isCorrect` and `onDismiss` otherwise.
- The secondary click calls `onContactSupport` when `isCorrect` and `onDismiss` otherwise.
- The about text appears exactly when `!isDismissable || !showAbout`.
- The receipt banner renders only for a non-null receipt.
- Dismissing the dialog by back press invokes `onDismiss`.